The sign-in widget in the video discovery screen sets its images with bare integers such as 2131231463, and the ad-loading animation is passed the same kind of number. These values mean nothing to a reader. They also break without any warning whenever the resource table is regenerated and the IDs shift, so the screen can end up showing the wrong icon or failing to load one. Every resource reference in this fragment should go through its named R constant. The sign-in states and the ad loading animation must keep looking and behaving exactly as they do now.

Today the fragment drives the includeSignTime widget by calling imageSign.setImageResource with raw integers. The value 2131231463 appears where a task or timeline reward can be claimed, and 2131231464 where the time reward is claimable after sign-in. The value 2131231462 appears when the user has not signed in yet, 2131231455 during onProgress, and 2131231456 in clearSignAnimator. Separately, LoadingHelper.show receives 2131755008 when the ad shows. The code compiles because these are just ints, but nothing ties them to real resources.

The cause is simply that aapt assigns these IDs at build time. They are not stable across builds, library changes or resource additions. A literal that matches the right drawable today can point at a different drawable tomorrow, or at nothing, and nothing flags it at compile time. Swapping in R references makes the compiler and lint check each one, and it documents intent.

I map each number to its name by checking the current R table. 2131231463 is icon_sign_task, 2131231464 is icon_sign_time, 2131231462 is icon_sign_can, 2131231455 is icon_sign_doing and 2131231456 is icon_sign_default. The 2131755008 value falls in the raw range and maps to raw_ad_show. PlayVideoActivity uses the same sign widget with the same numbers, so I apply identical names there and keep the two screens consistent. TvPicBottomAdapter and BannerCreator also need the same cleanup, for bg_episode_num, banner_item and the banner view IDs. I consider a single constants class wrapping the numbers, but that only relocates the fragile literals. R is the only source that tracks the build.

One point to verify is the timeline branch of this fragment. The loop over periodta with status 3 currently sets 2131231463, which is icon_sign_task, even though the matching branch in PlayVideoActivity sets icon_sign_time. I keep the existing resource so that behavior does not change. Whether that branch was meant to show the time icon is a separate question, and it needs a look on its own. I also confirm that R is imported from the app's own package rather than android.R. I check that the raw resource actually exists, since LoadingHelper probably expects an animation file rather than a drawable.

For checks, a build with lint must find no unresolved references. A small instrumented or screenshot test should pin down each sign state: not signed in, in progress, time claimable, task claimable, and cleared. Each state should show the same drawable it did before. The ad-show path should still start the loading animation without a resource-not-found exception.